The library export dialogs contain stray doubled semicolons at the end of several statements. Examples are the validation calls in ExportVdmaLibraryDialog that report a missing file name or a disclaimer that has not been agreed to. These are harmless empty statements, but they are noise that linters and readers flag. They should be cleaned up so the code reads normally, with no change in behaviour.

In the validation block of ExportVdmaLibraryDialog, two calls to writeErrorMessages end in ";;". One runs when the file name field is enabled but empty. The other runs when the disclaimer checkbox is not selected. The extra semicolon is just an empty statement, so the logic is unchanged: each message is still written only when hasErrors is false. updatePageStatus still runs afterwards. I am dropping the redundant semicolon and nothing else. I am leaving the surrounding conditions alone because reshaping them would risk changing what the dialog validates.

ExportLanguageLibraryDialog has the same pattern in createPilzDialogArea and createBrowserArea, so I am fixing those too. There are probably other ";;" occurrences in the project that still need a search. Nothing here changes runtime behaviour, so no new test is needed. Existing dialog validation behaviour should simply stay as it is.